The Robolectric test classes each carry their own copies of the same small steps. Each one builds the database helper, starts the dashboard, casts a view to TextView to read its text, and pulls the next started activity out of the shadow. Some of these steps live as statics inside NotesActivityTest, and other editor tests borrow them from there. The dashboard search test spells them all out inline. Those shared steps should live in one place that every test class uses, and the search test should read as the steps a user takes. Adding a new screen test should not mean copying boilerplate.

Right now DashboardSearchTest does all its setup by hand. It builds a ListyDatabaseHelper from RuntimeEnvironment.getApplication(), inserts three records, and starts the dashboard with Robolectric.buildActivity(DashboardActivity.class).setup().get(). It then checks the second row by casting findViewById to TextView and calling getText().toString(). At the end it gets the opened intent with shadowOf(activity).getNextStartedActivity(). NotesActivityTest holds the statics the editor tests share (db, open, tv, row, idle, menu, dialog and others), so those tests depend on a note-editor test class. Its javadoc even says so. That coupling is the real problem, and the duplication in the search test is a symptom of it.

My plan is a package-private final class, TestScreens, in the test package. I move those statics into it and add the few the dashboard tests need: dashboard(), text() overloads for a View, an Activity and a Dialog, and row/tap/longPress for the grid. Each test class then static-imports TestScreens.*. I could keep the helpers on NotesActivityTest and have the search test import them from there, but that would make the wrong dependency worse. A base class would force inheritance on tests that only want a couple of calls, so a plain static holder fits better. In the search test, setUp becomes db() and dashboard(), the row assertions use text(row, id), and the Robolectric, RuntimeEnvironment, TextView and shadowOf imports go away. For the last one I need a small started(activity) helper in TestScreens that wraps getNextStartedActivity, and I have to remember to add it.

The search test has to stay equivalent. setUp still nulls AppPrefs.instance before starting the dashboard, so the preference state is the same. dashboard() must not reset it again or change the order. The assertions do not change: two matches for the search, the title "Old grocery bills" and type text of the second row, and the NotesActivity intent with ItemId 2. NotesActivityTest, GeneratePinActivityTest and the other editor tests need their local copies and imports removed so nothing clashes with the static import.